The method names around clip playback hide what they do. The SoundClip method called setVolume also stops the clip, rewinds it and plays it. SoundBank's applyVolume helper is really what makes a sound play. Rename both so callers can see that playback happens, without changing behaviour.

Right now SoundBank's two public play paths both check SOUND_FILES[index] for null and then call applyVolume(index). That helper calls clips[index].setVolume with either SOUND_VOLUMES[index] for indices below VOICE_START, or defaultVolume for voices when effectsEnabled is set. SoundClip's own doc comment says setVolume also plays the clip from the start: it stops the clip and resets the frame position to 0. So the names read like a volume tweak, yet each setVolume call on a non-null clip actually triggers playback. I'll rename setVolume to play(double) and applyVolume to playClip, and keep the logic as is.

One thing stays exactly as it is: a voice played while effectsEnabled is false gets no call at all, so it does not play. The nearby comment only talks about volume, so I'll probably reword it. Other callers of setVolume elsewhere in the project still need a search. A test should pin down that play restarts from frame 0, and that a voice plays only when effectsEnabled is set.